Under Robolectric, ProcessLifecycleOwner is a single JVM-wide instance, and androidx.startup attaches it only once, to the first test's application. Later tests in the same JVM therefore see stale started/resumed counts and callbacks tied to an old application. App-start behaviour that depends on process foreground/background then acts differently depending on test order. Each test's launch should behave like a fresh process start.

PhoneUser's start helper creates androidx.startup's InitializationProvider so ProcessLifecycleOwner gets initialised, as the system would do. Then it opens the launcher activity and idles. Because ProcessLifecycleOwner.get() returns one object per JVM and the initializer attaches it only the first time, every later test reuses counters and an application registration left over from an earlier test. I plan to reset the owner right after setting up the provider and before opening the activity. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the state of a process that has never been started. Then I call attach$lifecycle_process_release with this test's context.

Those fields are private, so I use reflection through a small set helper. A failed lookup is wrapped in IllegalStateException, so a library upgrade that renames a field fails loudly and is not silently skipped. The mangled attach name is an internal entry point. It is probably fragile across lifecycle versions and needs checking when the dependency changes. One likely side effect: attaching again on the first test may register activity callbacks twice, which still needs a look. A test should run two app starts in sequence and check that lifecycle-driven behaviour, such as the time correction the start tests assert, is the same in both.